When a teletext row hits a parity error, the decoder blanks that row but leaves the row's remaining bytes unread. Every data unit after it is then parsed out of step, which garbles later rows and pages. After a parity error, later units should still line up correctly.

Right now setPageLine walks from startByte up to TeletextPage.FRAME_WIDTH. For each position it reads one unsigned byte and decodes it with TeletextUtil.decodeByteOddParity. A negative result means a parity error. In that case it calls page.clearRow(lineIdx) and breaks out of the loop. The catch is that the stream position stays just past the bad byte. The caller probably assumes each row uses exactly the bytes up to FRAME_WIDTH, so whatever it reads next starts in the middle of the old row. The existing comment even admits this.

The simplest fix is to skip the rest of the row right where the error is detected: FRAME_WIDTH - i - 1 bytes, because byte i has already been read. I'll keep the early break rather than reading and throwing away the remaining bytes in the loop, since skipBytes says what I mean more directly. Edge cases: an error on the last byte skips zero, and an error at startByte skips the full remainder. The comment needs updating to match. A test should feed a row with a bad parity byte, followed by a valid unit, and check that the next row decodes correctly.